Network calls across the app go through two different HttpUtil entry points, post and postRequest, for the same kind of request. Screens should all call one common request method, so the networking layer has one consistent way in and is easier to maintain.

In this activity, the SMS-code check uses HttpUtil.post with CHECK_SMS_CODE_URL and the phone and sms_code params, and the SMS send call uses it with SMS_SEND_URL and type "yq_register". Other screens do the same job through HttpUtil.postRequest. Both take the same context, URL, callback and params, so the split adds nothing but confusion. I am moving every call site to HttpUtil.request with the same argument order. That is a rename at the call, not a change in behaviour, so the JsonCallback overrides and params here stay as they are. The base-package move from ui to interfaces for BaseActivity and LoadingDialogView touches imports elsewhere. This file's imports still need a look.

Because a leftover post or postRequest anywhere would break the build once those methods go, I need to sweep every caller, including the files not yet touched. I also have to confirm that request sends a POST as post did, since the server endpoints expect POST form params. A test should check that the SMS check and the SMS send still hit their URLs with the same params and still reach onSuccess.